The Buttonar21 screen sets up its action bar by wrapping supportActionBar in Objects.requireNonNull and then applying Kotlin's !! on the result as well. That is double-checked, Java-flavoured null handling, and it makes the code noisier than its sibling screens. The setup should read as plain, idiomatic Kotlin. The behaviour has to stay exactly the same: home-as-up, show-home and the Bengali title are all still set, and a missing action bar still fails loudly.

Right now onCreate calls Objects.requireNonNull(supportActionBar)!! three times, once each for setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and the title. requireNonNull already throws on null and is declared to return a non-null value, so the !! after it adds nothing. The java.util.Objects import is there only for these calls. Applying !! directly to supportActionBar gives the same fail-fast behaviour: it throws when the active theme has no action bar, which is what the existing comment warns about for both themes. I'm also dropping the import and rewording the comment so it mentions !! instead of requireNonNull.

I thought about binding the action bar to a local once, or using ?.let. But ?.let would quietly skip the setup when there is no action bar, and that would hide a broken theme. Buttonar16 is being tidied to use supportActionBar!! directly, and I want to match it. The other Buttonar screens probably need the same check. For a test, I'd confirm the title and the up arrow still appear, and that tapping up still reaches onOptionsItemSelected and finishes the activity.